The world-access calls in this surface feature (the emptiness check, the state reads and the state write) use the old short names: isEmpty, getState and setState. The rest of the generation code is moving to isAirBlock, getBlockState and setBlockState. This feature should use the same names, so that it keeps compiling against the world interface and reads like the other features.

Right now SurfaceFeature picks a spot within -3..3 of the origin in x and z, at the origin's y. It skips the spot unless the world reports it empty. It then reads the block state of the four horizontal neighbours of the block below and requires at least one to be water. After that it grows a column upward from the spot with Blocks.STACK_BLOCK, using flag 2. Every one of those world calls goes through isEmpty, getState or setState. The sibling features (DiskFeature2, DiskFeature3, RandomPatchFeature, ScatterFeature4, GrassPatchFeature) are moving to isAirBlock, getBlockState and setBlockState at the same time. So this file has to follow, or it will call names that probably no longer exist on World.

This is purely a rename. The arguments, the flag value 2 and the water-material comparison stay the same, so the spot selection and growth logic do not change. I won't keep old-named wrappers on World; every caller moves at once, and aliases would just leave two names for one operation. Further files are changing too, so a project-wide search for the old names still needs doing. A test should pin down that with a fixed random seed, the feature places the same STACK_BLOCK columns next to water as it did before the rename.